The record-check screen reads poorly because it spells out full package paths inline wherever it uses the RecyclerView adapter types, the empty-state wrapper and the Android main-thread scheduler. Meanwhile it relies on an import for the IO scheduler. The doc comment on the data loader also refers to the list's completion call by a meaningless name, so it does not say which method every path is supposed to invoke. I want this screen to use ordinary imports consistently and the comment to name the real method. Behaviour should stay exactly as it is. The login captcha screen has the same mix of styles and should get the same tidy-up.

Right now CheckRecordActivity imports rx.schedulers.Schedulers and calls Schedulers.io() by its short name. Yet both Rx chains, getPayReportList in initData and reportAccess further down, observe on rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. createAdapter spells out com.zhy.adapter.recyclerview.CommonAdapter, the ViewHolder parameter of convert, and the EmptyWrapper in full as well, and the EmptyWrapper declaration is split over two lines only because of how long the names are. None of this is a bug. It is inconsistency that makes the adapter setup hard to scan. The javadoc on initData says every path calls mList.e() once, and that name tells a reader nothing. The list's completion method is refreshComplete, so the comment should say refreshComplete.

The fix is to add imports for CommonAdapter, base.ViewHolder, wrapper.EmptyWrapper and rx.android.schedulers.AndroidSchedulers, then shorten each use site. The alternative the file already half-suggests would be to go the other way and qualify Schedulers too. I prefer imports because the file already imports most of what it uses, and short names keep the anonymous adapter readable. Once the names are short, the EmptyWrapper declaration fits on one line with the diamond operator.

Before adding imports I need to check for name clashes. ViewHolder is the main risk: if the file imports RecyclerView.ViewHolder or another ViewHolder, the convert signature would become ambiguous or quietly bind to the wrong type, and the override would stop compiling. I'll go through the import block for any other ViewHolder or CommonAdapter before committing to the short names. The javadoc edit only touches the comment. The comment's claim that every path, including a null api, no user and an error, ends in one refreshComplete call still has to be true of the body. I'll look at initData to confirm the comment is accurate now that it names a real method.

LoginCaptchaActivity has the mirror-image inconsistency. It already imports AndroidSchedulers but writes rx.schedulers.Schedulers.io() in full for registerAndLogin, sendBySign and userFingerprint. Adding the Schedulers import there and shortening those three calls keeps the two screens in the same style.

There is no behavioural change to test. The real check is that both files compile, since an ambiguous or wrong import would fail there. A quick manual pass over the record list is also worth doing: the loaded list should still render with the time-column formatting, the empty layout should still appear when there are no records, and the report-access call should still complete on the main thread.